In the ProvidersFirebird icon getter, the local variable that holds the freshly built ImageVector is called `next`. That name suggests iteration or a following element rather than the icon being cached and returned. It should get a clearer name so the cache-and-return logic reads plainly, matching the naming cleanup in other icon files.

Right now the getter for `IntellijAIcons.Default.ProvidersFirebird` builds an `ImageVector` through `ImageVector.Builder` with name "ProvidersFirebird" and a 24dp default size. It assigns the result to a local named `next`, stores it in `cachedProvidersFirebird`, and returns it. Nothing is broken in behaviour. The problem is readability: `next` implies a sequence, while the value is simply the built vector. I'm renaming it to `vector` because it states what the value is. This goes with renames in sibling icon files, such as `spec` to `builder` and `targetValue` to `cached`.

The rename touches only the declaration, the assignment to `cachedProvidersFirebird`, and the return. The builder arguments, the path-building chain and the caching stay exactly as they are. I have to check that no other `vector` identifier in the getter's scope would be shadowed or clash. No new test is needed. The existing checks should still show that repeated reads return the same cached instance.